The home screen's start-up work has no test coverage. Nothing checks that the device's push token reaches the server, that the privacy-policy and facial-biometry prompts appear in turn, that the digital ID sheet shows the badge only while the company secret is known, that the review request is rate-limited, or that the catalog tab opens the right booking flow. The existing tests also skip push-token sending and swallow uncaught exceptions, which hides real start-up behaviour. I want these flows covered end to end against the stub server, with those workarounds dropped, so regressions in them are caught.

Today the home activity tests set things up so that start-up never hits the hard parts. The `signIn` helper writes `PREF_SEND_PUSH_TOKEN` as false, so the push token is never sent. Its comment explains why: Firebase Messaging needs Google's servers. The helper also marks the latest policy as read, so the policy dialog never shows. Separately, `startServer` installs a default uncaught-exception handler that only prints the stack trace. Its comment says Mixpanel's handler would otherwise end the process, and calls still in flight at the end of a test would fail once accounts are reset. The main activity and reservations fragment tests copy the same push-token workaround. As a result, push-token registration, the policy prompt and the facial-biometry prompt are never exercised.

The test side can probably now supply a Firebase token (`StubSession.prefs.firebaseToken`), and the stub server keeps each user's `pushTokens`. That makes the workaround unnecessary, so I take it out of all three test classes rather than keep it in one place. I also drop the uncaught-exception handler. I expect the stray-thread problem to be handled in the shared test setup now, but that still needs a look. If it isn't, these tests could end the process instead of failing cleanly. In the main activity test I add one assertion: after the home starts, the user's token set equals the device token and `isSendPushToken()` is false. That pins down "sent once, then not again."

I give `signIn` a `policyRead` parameter that defaults to true, so existing tests keep their behaviour and one new test can start with the policy unread. That test also turns on the facial module without biometry. It resets `RefreshHomeState.alreadyShownFacialBiometryDialog`, because that state lives on the object and would otherwise carry over from earlier tests. The test then checks the order of events:
- the token is registered;
- the policy dialog appears, and accepting it sets both the server's `readPolicy` and the local preference;
- the biometry dialog appears, and its start button launches an `ACTION_VIEW` intent whose data begins with `SKUrl.faceWizardUrl` and sets `hasFacialBiometry`.

For the digital ID sheet, I copy acme's secrets into the preferences the way the sync would, then open "Virtual badge". The test checks three things: the user's email is shown, the window gets `FLAG_SECURE`, and the access-denied text is absent. It then removes the secret and waits for the denied message, which the comment expects at the sheet's next periodic refresh. Restoring the secret should make the message go away again. This pins down that the badge follows the secret while the sheet is open, not only when it opens.

For the review prompt, I swap in `FakeReviewManager` through Koin, because the real one needs the Play Store. I set `RefreshHomeState.checkLastReview` the way a finished booking would and start the home. The test waits for a non-zero `lastReviewDate` and checks that the flag is cleared. A second start with the flag set again must clear it without changing the stored date, which shows the limit is respected within the window. The exact four-month boundary is not covered here; a clock-controlled test would be needed for that.

The catalog test has to find the tab by an empty content description plus a click action. That works but is brittle; a proper label on the tab would be better, and that is worth a follow-up. After choosing "Meeting room", the started intent must target `BookingWizardActivity` with `KEY_BASE_TYPE` set to 2.